The home page test in HomeFragmentTest hosts the page in a bare FragmentActivity. The real app never hosts it that way, so the test can pass while the page misbehaves inside the real main screen. The test should host the page in the actual main activity, set up the way the app launches it, so its result reflects real behaviour.

Right now the test builds a plain androidx FragmentActivity and adds the page created by HomeTabFactory.createFragment(40001, null) to android.R.id.content. Anything the page gets from its real host is missing there: services, the launch intent, activity-level state. So the test is checking something the app never runs. I want to build MainActivity with Robolectric, using the intent from HomeTabHost.MainIntentFactory.createIntent, the same way the app starts it. Before that I register MatchSusPensionService through HostServices, because the main activity probably expects that service at startup. Then I call AcceptedApp.idle() so its own setup settles. I keep adding the page to android.R.id.content with commitNow so the rest of the test stays unchanged.

One side effect: MainActivity fills android.R.id.content with its own layout, which would sit underneath or around the page in any rendered output or visibility check. I set the content's first child to GONE so the page stands alone, and I leave a comment saying why. I don't remove it, so the activity keeps its view tree intact. I should still check that the first child is really the main activity's root and that hiding it doesn't break later steps. The test should still pin down the page's state after the mock server response.